EventBus handlers across the app compare `BusEntity` types against bare integers such as 25, 17, 1, 4 and 3. Nobody can tell what an event means or where it is posted from. The checks should read by meaning, with the same behaviour, so that event codes stay consistent and are easy to find.

Today `ThaiBulkListActivity.BusMain` checks `busEntity.getType() == 25`. When the user is logged in, it parses the content as a decimal index into `dataBeanArrayList` and reads that bean's name into `bulkProjectName`. The same pattern shows up in `ThailandWebActivity`, `RecommedFragment`, the school list screens, `GlobaldetailActivity` and `ThaiGlobalProjectListActivity`, with codes 1, 2, 3, 4, 17, 22, 32–34, 59 and 60. The numbers alone do not say which event they mean. A typo or a collision would go unnoticed.

I want every type code to live in one holder class in the bean package, and each subscriber should compare against a named field, here the coupon one. A per-handler local constant would still scatter the codes, and an enum would force changes to `BusEntity` and every poster. The named fields must be the same numeric values, or the handlers stop matching. The posting sites probably need the same treatment, and I still need to check them. The comment in this handler still says "type 25" and may need rewording. A test should post type 25 and confirm the bulk handler still selects the right list entry.